The Robolectric test classes (feed, chat, friends, circles, sharing, account and others) can leak state from one test into the next, so a test's result can depend on what ran before it. Every test should start from the same clean baseline, so that failures are real and reproducible.

Right now FeedTest and its sibling classes (ChatTest, CircleTest, SpaceTest, MineTest and the rest) each run under RobolectricTestRunner with their own @Before or @After setup, or none. Nothing shared ensures that state living outside a single test, probably in statics, caches or the backends these tests call, is reset or confined. That is why ordering can matter. I could add matching @Before and @After methods to every class, but that copies the same cleanup code into a dozen files and falls out of step with existing setup such as the chatServer() methods.

So I will put the isolation logic in one place, TestSupport.isolation(), which returns a TestRule. Each class then declares it as a public final field annotated with @Rule. A rule wraps each test around the class's own @Before and @After methods, so the existing setup stays as it is. FeedTest needs the Rule and TestRule imports. Afterwards, running tests in a different order or one at a time should give the same results, and that is the check to run.